The topic-creation fragment does not compile against the current HTTP callback library. Its anonymous StringCallback handlers in the create and update flows override onResponse with an Object parameter, which no longer matches the callback's String signature. Both flows must build and keep handling server responses unchanged.

In CreateTopicStepThreeFragment, both YCYHAPI.updateTopic and YCYHAPI.createTopic get an anonymous StringCallback whose onResponse takes (Object response, int id) and passes the response on to handleResponse with a String cast. The other fragments being updated alongside this one, such as IntroduceFragment, now declare onResponse(String, int). So StringCallback is probably typed on String, and an Object parameter overloads the method instead of overriding it. The @Override annotation then fails the build, and the abstract method would stay unimplemented anyway.

The fix is to change the parameter to String in both callbacks. The (String) cast becomes redundant but does no harm, so I can leave it and keep the edit small. Runtime behaviour should not change, because handleResponse still receives the same string. The onError overrides in these callbacks probably need to be checked against the library's signatures too. A test should confirm that the fragment compiles and that a successful create or update response still reaches handleResponse.